The check for a successful server response is written as the bare string "200" in many screens, presenters and fragments, including the western-medicine recipe screen's delete and diagnosis-loading callbacks. Each place repeats its own copy of the success code. We want every one of these checks to use the project's single shared definition of "request OK", so the rule is defined once and stays consistent across the app.

In the recipe activity, two callbacks compare result.getResultCode() against the literal "200". In the delete callback, a match shows "删除成功" and finishes the screen. In the diagnosis callback, a match reads the DiagnoseModel.ResultValueBean and goes on to check the diagnosis lists. The same literal is repeated in the diagnose search, past history, life habit, doc apply, doc certification and two presenters. If the success code ever changes, every copy has to be found by hand. The libbase module has NetworkRequestCode, and I'll compare against NetworkRequestCode.NETWORK_REQUEST_OK_CODE in each place and import it. That is better than a per-app constant because libbase already holds BaseResult, and it keeps the definition beside the response model.

I keep the constant on the left of equals, so a null result code still returns false and the negated checks elsewhere behave as before. This only holds if the constant equals "200", so I need to check that value in libbase. Behaviour should not change: success still closes the screen, and any other code still does nothing. A test should pin down that a "200" response triggers finish() after delete, and that a non-200 or null code leaves the screen open.